When the season's episode list opens in the player's right-side dialog and a season is picked, the episode list is mapped from the response a second time. The dialog and the selection handler should share one list, built once, so they cannot drift apart.

In the Success branch of the episode observer, PlayerFragment calls episodeFullModel.getEpisodeList().mapToEpisodes() and wraps the result in an ArrayList for showRightSideDialog. Then the season callback does the same again to set currentSeasonEpisodes. So the dialog shows one list object, while later episode handling reads a separate copy built at click time. That is wasted work. It is also a small trap: if mapping or the model changes, the two lists can differ. I'll build the ArrayList once into a local, pass it to the dialog, and assign the same reference inside the lambda.

The catch is shared mutability. If showRightSideDialog or later code changes the list it was given, currentSeasonEpisodes now sees that change. I probably need to look at whether anything mutates it. The title!! and id!! handling stays as it is. A test should check that currentSeasonEpisodes holds the same episodes, in the same order, as the dialog displayed.